Several local variables in the app's activities have names that say nothing about what they hold. In MainActivity, the selected tab index is called `intValue`, and the parsed update-check response is called `obj`. The same problem shows up elsewhere, with names like `formatOne`, `bodys`, `layerDialog` and `firstOrNull`. Readers have to trace each one back to its assignment to understand what it is. These variables should be renamed after their meaning: the tab position, the version data, the display format, the request params, and so on. Behaviour must stay exactly as it is.

In MainActivity's `onTabSelected`, the tab index from `tab!!.position` is stored as `intValue`. It is then compared with 1 to check for a selected household (`houseHoldId` of -1 shows a toast). It is also assigned to `position`, checked against `mFragments.size`, and used to decide which fragment the transaction shows and which it hides. In the update parser, the Gson result is named `obj` and read repeatedly through `obj.data.version` to fill `UpdateInfo`. The fields filled are the version-code comparison, url, md5, size, changelog, version string and the silent/force update modes. Neither name tells the reader what it holds, and that is the whole problem.

I'll rename them to `tabPosition` and `versionData`. I considered pulling `versionData.data.version` into its own local, since it repeats on nearly every line. I decided against it: this change stays a pure rename so it carries no behavioural risk and is easy to review. Every use has to be updated inside its scope. Among the MainActivity uses, the one I need to watch is `position = tabPosition`, because `position` is a separate property and must not be touched. The comparisons (`tabPosition ==1`, `mFragments.size > tabPosition`, `i == tabPosition`) and the `until` loop bound stay exactly as they are. So does the odd `size / 1024 * 1024L` expression.

The same kind of rename applies in the other activities. `formatOne` becomes `displayFormat` in NoticeActivity and NoticeInfoActivity, `bodys` becomes `params` in PersonalDataActivity, and `layerDialog` becomes `progressDialog` in VerifyInfoActivity. In AppContext, `firstOrNull` becomes `config`, and there I must update both Realm blocks, including the log string interpolation `${config!!.token}`. No test should change outcome. At most, a build plus manual checks of tab switching and the update prompt confirm nothing shifted.